In AAWebServiceClient, the two date-parsing helpers, parseDateTime and parseDateTimeWithZone, take a parameter named just "str". Nearby there is also a local called "dateStr", so the terse name makes the methods harder to read. It is easy to mix up the raw input with the normalised copy, especially in the error log lines that are meant to echo the original text. Please give the input a descriptive name. Keep behaviour exactly as it is: same parsing, same null returns, same log messages.

Both parseDateTime and parseDateTimeWithZone take a String called "str". Each first checks it with StringUtils.isEmpty, then copies it into a local "dateStr" with 'T' replaced by a space, and works only on dateStr from then on. The original "str" is used again only in the Logger.error calls on ParseException, so the log shows what the server actually sent rather than the normalised text. Because "str" and "dateStr" look so alike, a reader can't easily tell which is the raw value and which is the edited one. The problem is naming, not logic.

I'll rename the parameter to "dateTimeText" in both methods. I'm leaving "dateStr" alone because it is the working copy and already reads fine next to a clearer input name. There are three uses of the parameter in each method: the isEmpty check, the replace call, and the log message. All of them must switch together, or the build will break. I also need to make sure the log lines keep printing the original input and not dateStr, so they stay as useful as they are now. Java parameter names are not part of the method signature, so callers don't change. The Javadoc describes behaviour without naming the parameter, so it needs no edit.

Behaviour should not change at all. Existing tests, if there are any, should still pass: null or empty input returns null, the 'T' and space forms both parse, unparseable text returns null and logs, and the zone variant returns null when there is no fractional part. No new test is strictly needed. A quick check that a bad input still logs the unmodified text, 'T' included, would confirm the log messages were wired to the right variable.